The receipt printed for an invoice always shows blank values for "Persona o entidad", "Domicilio" and "CCC", so it lacks the payer's name, address and account number. Those fields should show the real data. Also, a failed print currently reports success, and the caller should be told it failed.

In the receipt-building code of PrintReciboFac, the nested table d31 writes the three labels "Persona o entidad", "Domicilio" and "CCC", but each value cell is filled with W(""). No matter what data exists, those cells print empty. I'll pass personaOEntidad, domicilio and ccCta into those cells instead. Where these values come from, and whether they can be null, still needs a look. If W does not handle null, I should default them to an empty string so the layout stays the same when a value is missing.

Separately, the print method catches every Exception, prints the stack trace, and then falls through to return true. A caller can't tell a broken receipt from a good one. Returning false inside the catch fixes that. The success path still reaches closeDocument() and returns true. A test should check that the three values show up in the output and that a forced exception makes the method return false.